Several Robolectric test classes each keep a private copy of the same "which screen did the app just open" helper, and the copies drift apart. Only the account tests skip the permission-request intents the home screen fires at start. The other copies can pick up one of those intents and fail with a confusing error. I want one consistent way, shared by all the test classes, to read the next started intent, open the screen it names, and check that screen's type.

Right now WorkoutJobsTest has a package-private started() that takes getNextStartedActivity() and builds the activity. ClubJobsTest has next(Class) that asserts the class name and builds it. AccountJobsTest's next() loops past intents with a null component. That null-component case is the permission requests HomeActivity makes at start. MapJobsTest and HomeJobsTest each have their own nextStarted(). So the skip logic lives in only one place. The other copies can dereference getComponent() on an intent with no component, or on a null intent. When they do, the test dies with a NullPointerException instead of a useful failure.

I'll move all three into the shared TestScreens helper. nextStarted() returns the raw intent, possibly null, because the map and home tests assert on the intent itself. started() loops past component-less intents, asserts a screen was found with a "no screen started" message, and builds it with setup(). next(type) calls started(), asserts the class name and casts. Because started() resolves the class reflectively it throws Exception, so next() must now declare throws Exception too. The callers in ClubJobsTest and AccountJobsTest probably already declare that, but I'll check. Each test class then drops its private copy and any unused imports. ClubJobsTest also moves to TestBackend.signIn. The existing job tests exercise this, including a home-screen start where the permission intents come first.